The home screen crashes if a banner request finishes after the user has left the screen or turned the device. Its callbacks then use an activity that is gone. A late response or failure should simply be ignored, so that leaving the screen mid-load no longer crashes the app.

In HomeFragment, the banner request's listener casts getActivity() to BaseActivity in three callbacks. In onStart it shows the progress dialog. In onParsedResponseListener it hides that dialog. In onFailure it hides the dialog and shows an error dialog built from getResources(). Once the fragment is detached, because the screen closed or rotated, getActivity() returns null and the cast call throws. The request is not tied to the fragment's lifecycle, so any of these callbacks can arrive late.

Cancelling the request on detach is the other way, but the other fragments are handled the same way as this one: a null check on getActivity() at the top of each callback, with an early return. I follow that pattern. In onFailure the check must also come before getResources(), since a detached fragment cannot resolve resources either. A late success leaves the banners alone. That matches the existing rule that an empty response keeps what is shown. Probably no progress dialog is left open, because it belonged to the old activity. A test should deliver each callback to a detached fragment and assert that nothing throws.